On the buy tab, when a first-page search or refresh comes back with no cars, the old list stays on screen. The filters then seem to match cars they don't. An empty first page should clear the list and show "当前没有相关数据".

Right now processData only clears data when currentPage is 1 and the response actually has cars. When the car list is null or empty, it skips the clear, checks data.isEmpty() to choose the toast, and turns off load-more. So a refilter or pull-to-refresh that returns nothing leaves the previous results in place. The toast then says "没有更多数据了" because data is still non-empty. The fix is to move the page-1 clear ahead of the empty check. That way the first page always starts from an empty list, and the existing data.isEmpty() test picks "当前没有相关数据" on its own.

Later pages still append, and an empty later page still keeps what is listed and says "没有更多数据了". A test should cover three cases. First, page 1 returning an empty list leaves data empty and shows the "no data" toast. Second, an empty later page keeps the count and shows "没有更多数据了". Third, a refresh resets to 20 items.